The temperature stepper turns its value into a whole number by printing the integer as text and parsing it back into a Double, and it names the result "ceiling" although it is a truncation. I want this written plainly and named for what it is. Other number conversions in the app get the same tidy-up. What is sent to the controller must stay the same.

Right now, when a temperature is set, the code takes newValue.intValue(), turns it into a String, and parses that back into a boxed Double called ceiling. It then compares newValue against it. If the value has a positive fractional part it goes into setParam as text, such as "80.5". Otherwise it goes in as the int, so 80.0 becomes 80. The string round trip does nothing but allocate. The name is also misleading: intValue drops the fraction toward zero rather than rounding up.

I'll assign intValue straight to a primitive double called wholePart and keep the same comparison and the same two outcomes. Since an int widens to double exactly, the result should be the same for every input. That includes negative values and NaN, which still go down the integer branch as before. ControlNumberStepper has the identical idiom and gets the same treatment. A test should confirm that 80.0 is sent as the integer 80 and 80.5 as the string "80.5".